Several classes in the reader app use misspelled or meaningless local and field names, such as "imputboardname", "a_inAlterdialog", "vClubNumber", "nrat" and "arg2". They make the add-board dialog, bookmark handling and post actions hard to read. Give them clear, descriptive names without changing any behaviour.

AddBoardClickListener keeps the HomeFragment plus two EditText fields, imputboardname and imputboardlink, that it receives through its constructor. On OK it passes their text to BoardList.addBoard and then refreshes the board list. "imput" is a misspelling, and the names do not say which field holds the name and which holds the URL. I'm renaming the fields and constructor parameters to nameInput and urlInput. They stay private to the class, so nothing outside it depends on them. The constructor signature keeps the same types in the same order, and the argument order for addBoard, name first and then URL, must not change.

I'm doing the same in the other places. HomeFragment's dialog-building code gets infoText, boardNameInput, boardUrlInput and builder. Its board-click handler gets boardUrl and boardTitle. The onItemClick and onItemLongClick parameters in BookmarkFragment, the local variables in BookmarkActionCallback, postccont in PostActionItemClickListener, and nrat in PushPostCallback also get real names. These are pure renames, so the only check needed is that everything still compiles and that adding a board still stores the name and URL in the right slots.